Time-dependent components such as the session tracker, init fallback cache and resolver, server bid params loader, waterfall loader, purchase tracker and impression tracker all take a concrete clock class. Tests cannot substitute a controllable time source without building the real system clock. We want every time consumer to depend on a replaceable clock abstraction, with the system-backed one wired in at the service locator. Production behaviour must stay the same.

Today ServiceLocator exposes `clock` as a lazy `Clock` built by `createClock()`, which simply returns `Clock()`. Two factories bypass that shared instance and construct their own `Clock()` inline: `createPurchasesTracker` passes one to `PurchaseTrackerImpl` when purchases segmentation is enabled and an app key exists, and `createImpressionsRepository` passes one to `ImpressionTracker2` when impression database events are enabled. Consumers like `SessionTracker`, `InitFallbackCache`, `InitFallbackResolver`, `ServerBidParamsLoader` and `AdWaterfallLoader` declare the concrete `Clock` type, so a fake clock cannot be injected.

I'll type everything against `Clock2` and have `createClock()` return a `SystemClock2`. The `clock` property and each consumer's constructor parameter change to `Clock2`. I considered making the two inline construction sites reuse `ServiceLocator.clock`. That would be tidier, but I'll keep their current shape and only swap in `SystemClock2()`, so the change stays a type migration with no new sharing. `SystemClock2` has to report the same time values and units as the old `Clock`, and it needs a check to confirm that, because session timing, fallback cache expiry and bid timeouts all depend on those readings. Any other place that constructs the old `Clock` or declares it as a type needs finding and updating. A test should inject a fake `Clock2` into, for example, `InitFallbackCache` or `SessionTracker`, move time forward, and assert expiry or session boundaries. A second test should check that `createClock()` returns the system-backed implementation.